Several listener and click-handler parameters have unclear or misleading names. Examples are `paramView` in the font-size activity's `onClick`, and `pApplication` where the value is really an activity. Rename them to plain, accurate names so the handlers read clearly. Behaviour must stay the same.

In `SetFontSizeActivity.onClick` the parameter is called `paramView`. It is only used to switch on `getId()` and choose between the decrease branch and the others, which check `app.getFontLevel()` against `minFontSizeLevel` and `maxFontSizeLevel`. The name gives no help to a reader. I'll rename it to `view` and update the single use in the switch. Inside this method the only work needed is the rename. The comment about level dividing `contentWidth` and the branch logic stay exactly as they are.

The same cleanup touches related listeners. `DebugCodeListener` and `PasswordConfirmListener` take a `SettingActivity2` named `pApplication`, which becomes `pActivity`. `PanelTouchListener` gets `pPanel` and `event` instead of `linearlayout` and `motionevent`. These are local parameter names, so nothing outside the methods depends on them, and callers compile unchanged. The one risk is a missed reference to the old name inside a method body, but the compiler catches that. No new test is needed, because a build and the existing font-size and panel behaviour show nothing changed.